The login flow listener's callback for a successfully sent SMS code is named onQueryDone. The name does not say what happened, and it sits next to onSendSmsCodeFailed. Rename it so success and failure of sending the code read as a matching pair. Behaviour should stay exactly the same.

In LoginPresenter2, the LoginFlowListener interface declares onSendSmsCodeFailed, onQueryDone and onLoginDone. The presenter calls listener?.onQueryDone() in the success callback of the SMS send request, just after hiding the loading view if the view is attached. LoginDialog implements it to switch from the phone step to the code step. "Query" is a leftover word that hides this meaning. I will rename it to onSmsCodeSent so it reads as the counterpart of onSendSmsCodeFailed. I am keeping the existing callback rather than adding a new one alongside it, because that would leave two names for one event.

This is a pure rename. The call site keeps its position and the isViewAttached check around hideLoading. In LoginDialog, the override and the comment on retrySendCodeView that refers to the callback by name both have to change. I still need to search the project for any other LoginFlowListener implementers, because Kotlin will reject a stale override. No new test is needed beyond checking that the dialog still moves to the code step after a successful send.